The location suggestion adapter does not compile against the current libraries. It imports the lifecycle-disposal helper from a package that no longer provides it, and it calls the RxBinding click helper as a plain function. Suggestion rows need to build again, and a double tap must still trigger only one selection.

In each suggestion row, the adapter takes the item view's context as a nullable LifecycleOwner and subscribes to clicks(itemView). It throttles the stream with throttleFirst over 2000 ms, calls onClick(location), and ties the subscription to the owner with asLifecycleDisposableFor. The import for that helper points at the disposables package. The helper now sits beside bindLifecycle, manage and the other aliases, which all delegate to LifecycleDisposables.disposeWith. I'll import it from db and keep the same name rather than switch to one of its siblings. They all behave alike, so keeping the name keeps this fix to the import. RxBinding4 exposes clicks as an extension on View, so the call becomes itemView.clicks().

The rest of the pipeline stays as it is: the 2000 ms throttle, the nullable owner and the onClick lambda. A test should check that two taps inside 2000 ms call onClick once and that a tap after the window calls it again. It should also check that disposal follows the owner's lifecycle, including when the context is not a LifecycleOwner and the owner is null. Other callers of the old import path probably need the same update.